The audio track class in our engine has misleading parameter and local names. The four-byte value read at the start of each music resource is called a "priority" in both the code and the class comment, although it is really the sample rate passed on to the player. The boolean handed to the player is called keepContent, asResource or flag, depending on the method, when it actually means "loop". The integer track kind is called param or index. These names make the loading and queuing logic hard to follow. I want consistent, accurate names throughout, with no change in behaviour.

Today the MusicTrack constructor opens the resource and charges its full available length to MemoryManager. It reads a leading int, then copies the remaining bytes except the last two into content and passes both to AdaMusic.createMusicPlayer. The int is stored in a local called priority, and the class comment says the four-byte "priority" has already been read. That value goes to the player factory as an audio parameter, and my understanding is that it is the sample rate, not a scheduling priority. The boolean is named keepContent in the constructor, asResource in playSlot and playEffect, and flag in playMusic. In every case it only passes through to createMusicPlayer, and it means whether the track loops.

The track kind is the worst offender. The constructor calls it param. playSlot calls it index, yet it compares it against existing.type, decides between musicQueue and effectQueue with "== 1", and stores it as this.type. playEffect passes 2 and playMusic passes 1. So it is clearly the track type, and naming it type in the constructor and in playSlot makes "this.type = type" and the queue choice read directly.

I am choosing renames only. One alternative would be to pull the header parsing into a helper. Another would be to replace the 1 and 2 literals with named constants. Both would widen the change and the set of touched call sites, when the real problem is the misleading vocabulary. The parameter order of playSlot stays the same: int, String, boolean. Because of that, every caller keeps compiling, and Java parameter names are not part of any call site. I also keep the exact memory accounting, the "available minus two" trimming, and the "Don't load music" error message untouched.

No other file needs editing, although I should probably check whether any documentation elsewhere still talks about a priority header. A test should pin down the unchanged behaviour. playMusic should queue a track with type 1 in musicQueue and playEffect one with type 2 in effectQueue. playSlot should return early for an existing track of the same type. The boolean and the leading int should reach createMusicPlayer unchanged.